Several response beans declare fields as Boolean when the server actually sends text. In GameCommentBean these are `code` and each comment's `praiseSelf`. These fields fail to parse or lose their value, which breaks comment loading and the like state. They should hold the strings the backend sends.

In GameCommentBean, `code` is declared as Boolean defaulting to false, and each comment Result's `praiseSelf` is also Boolean. The backend probably returns these as strings, as other beans already do: ProtocolBean and InitModel keep `code` as a String. A Boolean field therefore either breaks deserialization or keeps a meaningless false. I'm retyping both to String with an empty default, matching how the neighbouring String fields default. Moving `openid` next to `nickname` is only reordering. Callers that pass Result positionally to the data-class constructor or use componentN would break, so I need to check those. The same Boolean-versus-String mismatch runs through many beans, including TopicCommentBean's `code` and `praiseSelf`, LoginData's tokens, and CheckVerData's `url`, `status` and `versionCode`. I'm fixing them together so the types stay consistent.

The riskier part is the call sites. Any code that reads `code` or `praiseSelf` as a Boolean, for example `if (bean.code)` or toggling a like icon from `praiseSelf`, won't compile after this. Those checks have to compare against the actual string values, which I still need to confirm against real responses rather than guess. An empty default also means "missing" no longer looks like false, so each check needs to decide how to treat it. A test should deserialize a sample comment payload with string `code` and `praiseSelf` values and assert they come through unchanged. It should also assert that a missing field yields an empty string.